When refreshing NetBackup attributes for a server, any exception other than command-execution or command-output failures is silently swallowed, and a null entry is written into the per-server cache and returned. Callers then get a poisoned cache entry and never learn the real error. Real failures should propagate, and a failed refresh should leave the cache untouched.

Right now the catch block in refreshNBAttributes only does something for NBUCommandExecutionException and CommandOutputException. Every other exception falls through quietly. That includes ServerException, NBUCommandOutputException, runtime exceptions and InterruptedException. newNBAttributes is then still null, and the synchronized block puts that null into instanceHash under aServerName before returning it. So one transient failure replaces a good cached instance with null, and the caller has no idea why.

I'll rethrow ServerException and NBUCommandOutputException as their own types, and rethrow RuntimeException unchanged. I'm assuming the method's throws clause already covers the checked ones, which I still need to confirm. I won't wrap everything in a generic exception, because callers probably already handle these specific types. InterruptedException stays as it is: the method returns null, and I'll update the comment to say the interrupt status is set, which I still need to check is done where the interrupt is raised. I'll also guard the cache write so it only stores a non-null result. The finally block still calls StopServerIntf either way. A test should check that a RuntimeException or ServerException from the constructor reaches the caller, that the existing cache entry is kept, and that no null is ever stored.